Activity-result and permission request codes are magic numbers scattered across the customer app. ProfileFragment, for one, opens the edit-profile screen with a bare 103. The codes should come from one shared, named place, so that callers and result handlers cannot drift apart and collisions are easy to spot.

Right now ProfileFragment's edit-profile button calls EditProfileActivity.start(requireActivity(), 103). Whatever handles that result probably compares against its own copy of the number, so the coupling only holds by convention. Other screens use the same pattern: 101 for the phone permission, 117 for location, 102 for the image pick, 114 and 115 in the auth flow. Some of them carry comments warning that the request code must match the check in onActivityResult. I am moving all of these into the existing Constants object in core.utils, which already holds the permission arrays. Changing each number locally would not stop two files from drifting apart.

In this fragment I import Constants and pass Constants.EDIT_PROFILE_RESULT to EditProfileActivity.start. The constant has to keep the value 103, and any place that checks for that result needs to use the same constant. I still need to find where that result is consumed, probably the activity hosting ProfileFragment, and update it too. A test should check that launching edit profile still produces a result the host recognises.